When a quality-check file entry points to a video saved on the device, tapping it fails. The app passes the plain path to the system video viewer, and on current Android versions the viewer can't open it or the app crashes. Local videos should open in the user's video player just like remote ones do. The same problem appears in every screen that plays a video this way.

Right now showFileTip in QualityCheckFileFragment calls Uri.parse on the path and passes the result straight to an ACTION_VIEW intent typed as video/mp4. A remote address gives a proper http(s) Uri. A bare filesystem path gives a Uri with no scheme. The receiving player can't resolve that, and it has no read permission on our storage either. I could prefix "file://", but newer Android rejects file Uris that are exposed to other apps. A content Uri from FileProvider is the right fix. I'll use BaseActivity.getFileProviderName(getActivity()) for the authority so it matches what is probably already declared in the manifest, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

I only take this branch when uri.getScheme() is null. URLs and any Uri that already has a scheme stay exactly as they are. One edge case: getUriForFile throws if the file sits outside the paths the provider is set up to share. The provider's path configuration still needs checking against where videos are stored. The same pattern has to be copied into the other fragments and activities that play video the same way, and each needs the FileProvider and File imports. A test should check two things. A local path should produce a content-scheme Uri with the read-grant flag. An http path should pass through unchanged, without the flag.